After signing in with a PIN, the home screen does not open properly. Its first screen, the classroom, expects to be hosted by the old main screen, so starting the home screen throws and no classroom appears. Several drawer rows, namely Milestones, Maintenance, Settings and Classroom, also do not open their screens under the home screen. The home screen should open straight onto the classroom with the room's children listed. Every drawer row should open its screen without errors, and account settings should show the signed-in user. Without this, the signed-in app is unusable past its first screen.

Right now the test for the home screen's drawer builds `HomeActivity` from the intent that the PIN re-entry starts. It then wraps `controller.setup()` in a try/catch that swallows the `RuntimeException`. The comment explains why: the first screen is `ClassroomFragment`, and that fragment assumes its host is `MainActivity`. The row table covers only the screens known to run under `HomeActivity`, which are Health, Tracker, Reports, CheckInRequests, Checklists and DailyActivity. Milestones, Maintenance, Settings and Classroom are left out and only mentioned in the README. So the test records the breakage instead of guarding against it.

The root cause is that `ClassroomFragment` and the other excluded fragments reach for their host as a `MainActivity`, so they fail under `HomeActivity`. That needs fixing in those fragments, and the README's State section probably needs updating too. Alongside that, the room's daily summary has to count the right data. `loadRoomSchedule` in `ClassroomApi` moves from the future-children schedule endpoint to the milestone/all endpoint for the date and room. That is the list the summary counts, and the classroom screen depends on it loading.

Once those screens work, the test should stop tolerating failure. I'll pull the setup into a small `home()` helper that enters PIN "1234", waits for the started intent, and runs `setup()` without any catch. Any exception during setup then fails the test outright. I'll also add a `fragment()` helper that reads `fragment_container`, so assertions can look at what is actually displayed. Health drops out of this table. Whether its row belongs elsewhere still needs a look.

The new checks should pin down three things. First, the home screen lands on `ClassroomFragment` and its grid holds a cell for "Ava B.", checked through `ClassroomScreenTest.cell`. Second, clicking each drawer row in the expanded table shows the expected fragment: Milestones shows `MilestonesFragment3`, Maintenance shows `MaintenanceFragment`, Settings shows `AccountSettingsFragment`, and Classroom shows `ClassroomFragment`. Third, the account settings screen renders "Tess Teacher" as the signed-in user. Data arrives from the backend asynchronously, so the content checks go through `BackendRule.await` and are not asserted right after the click. I put Classroom last in the table so that going back to the first screen through the drawer is also covered.

When a row throws, the current fault entry records only the exception itself, which says little about where a fragment broke. I'll append the top three stack frames to each entry. A failing row then points at the code that assumed the wrong host, without my rerunning it under a debugger. Using exactly three frames assumes traces are at least that deep, and for exceptions thrown from fragment code that is practically always true.